Tests that open the dashboard can fail when run with others. A guided-tour view left over from one test gets laid out while Robolectric sets up the next test, and breaks it. Each test class has to remember to mark the tours as seen. Every test should start signed in with all tours already seen.

PreJoiningTest signs in with SF1001 plus only "showCaseProfile" and "showCaseMenuExpand". The plan tours, "showCasePlanName" and "showCasePlanSwipe", stay unseen there. PlansTest and QueriesFeedbackDetailActivityTest do the reverse and set only the plan flags. SettingsTest sets only the profile and menu flags. So whether a tour appears depends on which class remembered which flag. Any tour that does appear can leave a view behind that is laid out during the next test's setup. Instead of making every class list all four flags, I'll put all four into SF1001 itself and add a comment saying why. A plain sign-in then never triggers a tour.

With that in place, PreJoiningTest needs no extra preferences. It can use StandIn() and drop the SF1001 import, assuming StandIn's default sign-in is SF1001. I still need to check that default. The other test classes lose their showcase entries and keep only what is specific to them, such as "email" or "version". A test that ever wants to exercise a tour would have to override a flag back to a "not seen" value explicitly. What should hold afterwards is that the dashboard tests pass together in any order, with no tour view appearing.